The 360 channel does not report results to the game the way the other channels do. After login the game first gets a raw SDK string as if it were a login. If no token comes back, it gets nothing at all. Exit before login and the quit dialog's answer are never reported. An order with an empty amount fails instead of using the price. An order reply that is not JSON leaves the game waiting. Each of these should produce exactly one callback with a clear code, so the game can move on.

Right now the login dispatcher in QihooSdkControlCenter calls onLoginSucceeded(data, null, null, null) with the raw SDK answer before it even parses the authorization code. The game therefore sees two "logins": that raw one, then the real app-server user. When the token request gets no usable token, the code only logs "未从应用服务器上获取到token". The progress dialog stays up and the listener is never called. The exit path has two gaps. Before login it only toasts "请先登录！". After login, the quit dialog's switch has only a default branch that does nothing. On pay, `payInfo.getAmount() == null` does not catch an empty string, so `Integer.valueOf("")` throws. When the order reply is not JSON, the catch only prints the stack trace.

For login, I drop the raw-data success call. When the parsed code is empty, I report onCallBack(4). A missing token also reports 4, after I dismiss the dialog. I keep 4 for both cases, so "no usable login" has one meaning. onGotAuthorizationCode is probably already guarded against an empty code, but I need to check that, so it doesn't also start a token request. For exit, I report 2 before login. In the quit dialog, `which == 2` ("退出游戏") reports 1 and anything else reports 2. For pay, I switch the check to TextUtils.isEmpty so that both null and "" fall back to the price. When parsing the order reply fails, I dismiss dialogOrder and report 2 with the order id. I also report 2 in the branch that shows the alert dialog, so that path answers the game too.

The test comment and the qihoo test need to change with this. Exit before login should now produce "exit 2". A login whose server reply is not JSON should give "logincb 4". The normal login should give exactly one line. Because the test no longer reads the code from the raw answer, it takes the only user in AppServer.users.

After that, the test keeps the unpaid "pay 2 qh1" and paid "pay 1 qh2" lines. It adds an order with an empty amount that must be paid as "pay 1 qh3", and an order whose reply is not JSON that must give "pay 2 qh4". The final exit through the quit dialog should still toast `"which":2` and leave "exit 1" as the last callback.